The link-type popup menu still builds its entries with the old com.uvc.ui action and menu-item classes (Actions, SelectableMenuItem). The rest of the Project module is moving to LocalizedAction. This menu should move too, so the panels share one action API and the old UI names can be retired.

Today popupMenuWillBecomeVisible clears panel.diagramToolbarMenu. For each string in the "ProjectLinkType" locale array it adds a SelectableMenuItem wrapping Actions.createAction(null, links[i], "LinksAction" + i, panel). It marks the item whose index matches panel.linkTypeIndex as selected. RelationshipsPanel, ResourcePanel and TaskDetailPanel are already being switched to LocalizedAction.create. Keeping Actions alive only for this menu would hold back that cleanup.

I swap the imports to LocalizedAction and RadioMenuItem and keep the same arguments. The null resource path, the label, the "LinksAction"+i command and panel as the listener are unchanged, so the panel's handler that reads the index from the command keeps working. RadioMenuItem fits because only one link type is ever selected. Whether grouping happens inside RadioMenuItem or must be added here still needs a look. A test should check that opening the menu yields one item per link type, with the command strings unchanged and only the current index selected.